The argument-validation helper on Checks is named with a single letter, f, so validate() methods such as AclRequest's read poorly and give no hint of what failure they signal. Call sites should use a descriptive, conventional name so the intent of each precondition is obvious to readers.

Today AclRequest.validate() calls Checks.f four times, once each for deviceRootKeyCert, onceVerifyKeyCert, signatureSrc and signatureResult, passing a message and a condition that holds only when the string is non-empty. The single-letter name says nothing about what happens on failure. I'm moving every caller to Checks.checkArgument, the familiar precondition-style name, with the same message-first argument order and the same conditions. What happens when a condition is false should stay as it was. I won't change how Checks.f itself behaves, but I should probably confirm that checkArgument does exactly what f did.

The rename can't stop at this file. The other validators that use the helper need the same edit, including AclNetworkOperationArgs, AclResponse, LocationDetail, PostKicaOcsp, FidoAuthenticateArgs, WebAuthResponse and WebAuthOperation. I'll search the whole project for any leftover Checks.f calls before I remove or rename the old method. A test should check that an empty signatureResult still fails validation with the message "signatureResult is invalid", and that a fully populated request passes.